Visibility values in the binding classes are written as bare 8, 0 and 4, and comments have to explain that 8 means GONE and 0 means VISIBLE. Readers have to decode these numbers. The bindings should state visibility by its meaning, with no change in behaviour.

In this binding, contentVisibility and placeHolderVisibility are assigned 8 or 0 depending on placeHolder. sourceIconVisibility is assigned 8 or 0 depending on the dirty bit 0x400 and isSuperlike. The comment above the first two exists partly to explain the numbers. Nothing is broken. The problem is readability, and it repeats across many bindings: chat message, profile, login, maps and bottom sheet, some of which also use 4 for INVISIBLE. So I'll replace each literal with the matching View constant: View.GONE, View.VISIBLE and, elsewhere, View.INVISIBLE. These constants have the same values, so the compiled behaviour does not change. View needs to be imported where it isn't already.

I leave the dirty-flag masks and their logic alone. I also leave the fallback assignments in the else branches (sourceIconVisibility = 0 and the similar ones) as they are, so the change stays a pure swap of the ternaries. The explanatory comments could be simplified afterwards. There is no new behaviour to test. Existing binding tests that check placeholder versus content visibility, and the superlike icon, should pass unchanged.